ProgrammingFragment no longer compiles. The drag button now lives in scientific.calculator.app.view.dragbutton, and the fragment still imports it from the old c880 path. It also calls editor-storage and host-activity methods by names that have changed. The programming console needs to build again and keep its behaviour: restore editors, save them, and tell the host when the editor limit is reached.

The fragment imports DirectionButton from scientific.calculator.c880.view.dragbutton, but the class now sits in scientific.calculator.app.view.dragbutton. The new drag listener in qualatra.drag already refers to the new location. When restoring, the fragment removes the existing editor views and then adds each EditorCell from createStorage().load(). saveEditors passes console.getAllEditors() to createStorage().save(...) and catches any exception. notifyHost casts getActivity() to ProgrammingActivity and calls onEditorLimitReached(). The storage and activity APIs are now named list/saveAll and showPremiumDialog, so these are probably compile breaks too. I still need to check those signatures in their classes.

This is a rename-only fix: update the import, call list() and saveAll(...), and call showPremiumDialog(). I am not adding adapters or keeping the old names alive elsewhere, because a single-module rename is cleaner and nothing else seems to need the old names. The cast in notifyHost still assumes the host is a ProgrammingActivity. A test should check that editors saved with saveAll come back through list in the same number and order. It should also check that hitting the limit ends in showPremiumDialog on the activity.